Merging a deposited item into the cached bank history goes wrong in two ways. The merged entry loses its menu actions. A placeholder stays marked as a placeholder after a real amount is added to it. Code that looks up actions or placeholder state then sees stale data. Both should stay correct after a merge.

Today addToBankHistoryCache finds the first cached entry with the same id and rebuilds it through the seven-argument Item constructor. It copies the slot, name, placeholder flag, noted flag and tab, and sums the amounts, clamped to Integer.MAX_VALUE. Two problems follow from that. The actions list is never passed, so the rebuilt entry probably ends up with no actions, and hasAction("Withdraw-1") on a merged lobster fails. The placeholder flag is copied as is, so depositing logs onto a zero-amount placeholder gives an entry with a real count that still claims to be a placeholder.

My fix is to call the constructor that also takes actions and pass current.getActions(). The placeholder flag becomes current.isPlaceholder() && amount == 0. I check the long sum rather than the clamped int, but both are zero in the same cases. A non-placeholder entry never turns into one. The javadoc needs the same update. Tests should pin down that a merged entry keeps its actions and that a deposit onto a placeholder gives the summed count.